The text card binding base class does not line up with the standard data binding setup. It extends a base class with an unclear name, `q_2`, instead of the usual data binding base. Two of its text view fields are also named differently from the view ids in the layout. Code that looks up `description2` and `btnNo` by their layout ids cannot find them. The class should sit on the normal data binding base and expose those views under their layout id names.

Today `TextCardBase` extends `q_2` and holds six views as public final fields set from its constructor. Four of the names match what the layout uses: `labelText`, `container`, `valueText` and `footerText`. The other two do not. The first text view is exposed as `titleText` and the fifth as `captionText`, while the layout probably calls them `description2` and `btnNo`; `btnNo` already exists as an id in `ViewIds`. Sibling bindings such as `SettingsLayoutBinding` and `PreferencesLayoutBinding` are being moved the same way, off `q_2` and onto id-based names, so this class should follow.

I will change the superclass to `androidx.databinding.ViewDataBinding` and fix the import. I will then rename the two fields, their constructor parameters and the assignments. I am keeping the constructor's parameter order exactly as it is, so concrete subclasses that pass views by position still compile and still assign the right view to each field; only the names change. Any code that reads `titleText` or `captionText` on this type needs updating, and I still need to search for those uses. A check should build a concrete subclass from a real layout and confirm that `description2` and `btnNo` hold the expected views and that `container` is non-null.